Every caller gets the tracking singleton through `BusinessTrackInterface.r()`. The name says nothing about what it returns, so call sites across Java and Kotlin modules are hard to read and easy to misuse. The accessor should have a self-describing name, and every call site should use it. Tracking behavior should stay exactly as it is: the same events and the same null handling.

Today the base activity reaches the tracker through `BusinessTrackInterface.r()` in several places. It calls `a()` during setup, before the update dialog shows. It fetches the instance and null-checks it before calling `Q` with the page name. It calls `L0(this)`, and it backs `startExpoTrack` and `stopExpoTrack` with `M0` and `O0`. Many other classes follow the same pattern, for example the push channel, login tracking, analytics helpers and address pickers. The problem is only readability: `r()` hides that it is a singleton accessor. I'm renaming the accessor to `getInstance()`, the convention already used by `UpdateManager.getInstance()` and `SourcingBase.getInstance()` in this code. That is clearer than adding a wrapper or a second alias, either of which would leave two ways to reach the same object.

This is a pure rename of the accessor. The tracking methods such as `Q`, `L0`, `M0` and `H` keep their names and arguments here. Existing null checks, like the one around `Q` in this file and those in `ThirdPushChannel` and `TcUtil`, stay as they are, and the unchecked call sites stay unchecked. The definition of `BusinessTrackInterface` itself has to change too, and I still need to search the whole project, including Kotlin files using the fully qualified name, for any remaining `r()` callers. A compile of all modules is the main check. A test could confirm that `getInstance()` keeps returning the same instance across calls.